The Fragment argument helpers (putString, putInt, putLong, putSerializable) throw away any arguments already set on the fragment. When several of them are chained to pass more than one value, only the last value remains in the arguments. Each call should add its value to the existing arguments and keep the earlier ones.

Each helper checks the runtime type of value and, if it matches, sets arguments to a fresh Bundle holding only that key. Since they return the Fragment, they invite chaining, like putString(...).putInt(...). But every call builds a new Bundle, so the previous bundle is dropped and the earlier keys with it. The fix is to reuse the current arguments when they are non-null and fall back to a new Bundle only when there are none. Assigning the same bundle back to arguments is harmless. It also covers arguments that were set by some other means before these helpers run.

When the type check fails, nothing changes, as before. putSerializable also accepts Strings, Ints and Longs, so using it on a key already written by another helper overwrites that one key, which is the expected behaviour. A test should chain two or three helpers with different keys and assert that all values can be read from arguments afterwards. A second test should confirm that a key from a pre-set Bundle survives a later put call.